Several Kotlin sources use import aliases with unclear, meaningless names. ResponseBody is imported as h0_2, Timber as a_2, AsyncSubject as b_2, Single as t_2, Gson as j_2, and so on. The viewability plugin repository, the mux network service, the video view beacon repository and some player classes all do this. Readers have to keep looking back at the import block to learn what a type or logger call refers to, which makes review and maintenance slow. The code should use the real type names everywhere, and behaviour and public signatures should not change.

In the viewability repository, getViewabilityResponse creates an AsyncSubject through the alias b_2. It subscribes to requestViewability on the io scheduler and then maps the result. A null response is logged and emits false. A code in SUCCESSFUL_CODES_RANGE emits true, and the comments note that 3xx also counts. Any other code is logged and reported with an HttpException, and transport errors are reported and emit false. Every log call goes through a_2.d, and both the lambda parameter and the ViewabilityApi return type are written as Response<h0_2>. The logic is fine. The problem is only that the aliases hide what each name means.

The fix is to drop the "as" clause on each import and write the plain names: AsyncSubject.create, Timber.d, and Response<ResponseBody>. I could have renamed the aliases to readable ones, but an alias is only worth having when it settles a name clash. Before removing each one I need to check that no other import in the file has the same simple name. For ResponseBody, Timber and AsyncSubject I expect no clash. This matters more where two Single types might exist. The player resolver imports the rxjava3 Single, the mux service uses io.reactivex.Single, and each file has to keep the one it imported.

The same cleanup applies to the files that share these aliases. In the mux service, APIService and MuxApiService have t_2, f0_2 and h0_2 to replace with Single, RequestBody and ResponseBody. VideoViewRepositoryImpl has its beacon response type. BoltPlaybackInfoResolver uses Gson, Json, ByteReadChannel and Single, and LiveUpNextContentMetadataFetcherImpl uses Single. Other files probably carry the same pattern and need a search for "import .* as [a-z]+\d*_2". A Retrofit interface keeps the same signature whatever the alias is called, so the proxies and callers are not affected.

Because an alias resolves to the same type, the bytecode should come out unchanged. A compile of all modules is the main check. The existing tests for the viewability repository should still pin down the behaviour. A null response should give false with no telemetry. A 2xx or 302 response should give true. A 404 should give false and report an HttpException, and a thrown error should give false rather than an error signal.